The contact details screen's binding exposes every view under two names: a prefixed one such as llBlockageLog and an older descriptive alias such as blockageLogLayout. Readers cannot tell which name is the real one. Each view should be reachable by a single, consistent prefixed name, with callers and tests updated to match.

Today ContactEditBindingBase assigns the same view to two fields: etName is also contactName, inputField and noteInput, and llBlockageLog is also blockageLogLayout, with the same pattern for the floating buttons, the menu and the blockage log list and count. Callers mix the two. ContactDetailsSetupCoroutine uses blockageLogLayout, blockageLogList and blockageLogCount, and this test waits on and asserts through the same aliases. I am dropping the loose aliases (inputField, noteInput, deleteButton, moveButton, confirmButton, actionIcon, numberDetailsLayout and the three blockage-log names) and keeping the prefixed fields. contactName, contactNumber and contactKind stay for now, and whether they should go too still needs a look.

Every reference to a removed alias has to move to its prefixed name, or the build breaks. That covers the coroutine, this test, and probably other screens' tests, which get the same prefixed-name treatment; EnterImportTest is one of them. The renamed test has to keep pinning down the same behaviour as before: the log layout becomes VISIBLE, the count text reads "Blocked calls from this number: 2", and the adapter holds 2 items.